When saving a flip-card image in FlipCardStorage, the result of the JPEG compress is ignored. If compression fails, the save carries on, and the existing file can be replaced by an empty or partial one. A failed compress should leave the existing image untouched and be reported to the caller as an error.

Right now the save writes the JPEG into a ".tmp" sibling of the target file by calling bitmap.compress, then flushes, then deletes the existing target and moves the temp file into place. The comment says a failed compress leaves the existing file untouched, but the code doesn't hold to that. Bitmap.compress signals failure through a false return value, not an exception, and that value is dropped. So a failed compress still goes on to delete the real file and put the bad temp file in its place.

I'll capture the boolean from inside the use block, after flushing, so the stream still closes normally. If it's false, I delete the temp file and throw an IOException naming the file. The delete-and-rename step never runs, and the caller gets an error instead of a silently corrupt image. A test should show that a failing compress keeps the original file's bytes, leaves no temp file behind, and throws IOException. Callers probably need a look to confirm they catch IOException.